Constructing a TextResource for a resource that does not exist crashes instead of leaving its fields at their defaults, and the opened resource stream is never closed. A missing file should give an empty resource (for example, getUrl returning null), and the stream should always be released.

The constructor gets a stream from getResourceAsStream, wraps it in a DataInputStream and reads from it inside a try that only catches IOException. The comment says a missing resource ends up there, but getResourceAsStream returns null in that case. The first readUnsignedByte on a DataInputStream over null then throws a NullPointerException, which escapes the catch. The stream is also never closed on any path. I will move the stream variable above the try. When it comes back null, I will throw an IOException carrying the path. That sends a missing resource through the existing empty catch and needs no separate early return, so the comment becomes true.

A finally block will then close the stream when it is non-null, and ignore an IOException from close. That covers a normal finish, a truncated read, and the NumberFormatException that still propagates. I will extend the comment to say the stream is closed either way. A test should build the object for an absent path such as "/absent.res" and check that getUrl returns null. The existing segment checks still need to pass for a present resource.